When an image is shrunk before sharing, the file written to disk is not the one the size loop checked. The loop reduces JPEG quality until the data fits, and then the data is decoded and written again at quality 100. The saved file can end up larger than the limit. The shared copy should be exactly the reduced bytes the loop measured.

In CropImageUtil, the loop compresses the bitmap into the ByteArrayOutputStream `os` and lowers quality until the length fits. After the loop, the code decodes `os.toByteArray()` back into a new Bitmap through a ByteArrayInputStream. It then compresses that bitmap into `out` at quality 100. That second encode undoes the size reduction, since the file's size is no longer the length the loop measured. It also costs a full decode and adds a second round of JPEG loss for no gain.

The simplest fix is to write `os.toByteArray()` straight to `out`. I'll keep the `os.reset()` that follows. Once nothing else uses ByteArrayInputStream, its import goes. The comment should now say the measured bytes are what gets written.

A test should share a real JPEG and check that the compressed copy (screenShot_cpmpress.jpg) exists and is not empty. Ideally it also checks that the file's length matches what the loop's measurement allows.